The scene summary list adapter uses setter names that don't say what they hold: `setSceneEditView`, `setTypeModel` and `setTabIndex`. The adapter's setters are being renamed so callers read clearly, and this fragment needs updating so it still compiles and sets up the adapter the same way as before.

Right now the fragment builds a `SceneSummaryAdapter` in its setup and passes itself in through `setSceneEditView(this)` and the scene type through `setTypeModel(typeModel)`. After attaching the adapter to the RecyclerView it passes `tabIndex` through `setTabIndex`. The adapter's API is changing elsewhere to `setListener`, `setSceneType` and `setPosition`. So the job here is purely mechanical: call the new names with the same arguments, at the same places, in the same order. I'm not keeping the old names as aliases on the adapter, since that would leave two ways to do the same thing.

What I still need to confirm is that `setListener` takes the same callback interface the fragment already implements, and that `setPosition` means the tab index and not a list item position. The name is ambiguous on that point. A test should check that edit callbacks still reach the fragment and that the adapter sees the correct scene type and tab index.